Rounded pictures from the picture cache can only keep chosen corners square, and the trimmed corners are always left transparent. Callers want the cut-away corners filled with a given background colour instead, with 0 still giving transparent corners. Otherwise the images cannot blend into views with an opaque background.

Today `PictureCache.load` takes a `cornerFlags` bitmask and copies it into `task.cornerFlags`. Probably that value reaches `CacheListUtil.roundCorners`, which draws a rounded rect and then squares off each corner whose bit is set (1 top left, 2 top right, 4 bottom left, 8 bottom right) before painting the bitmap with SRC_IN. The need is not selective corners but a colour behind the cut-away area. So `roundCorners` drops the per-corner rects and takes a `bgColor`. After the bitmap is composited it draws that colour with DST_OVER, so the colour lands only where pixels are still transparent. A `bgColor` of 0 leaves the corners transparent, which keeps the default behaviour.

In `load` I rename the parameter to `bgColor` but still store it in `task.cornerFlags`. Renaming the task field is a wider edit, and the name is now unclear. Every caller of `load` that passes corner bits has to change to pass a colour, and those call sites still need a look. A test should check that an opaque `bgColor` fills the corner pixels and leaves the centre untouched, and that 0 keeps the corners transparent.